The Tofei sub-screen, along with several other survey and screening activities, probably does not build: its code seems to keep and read per-screen state that the class never declares. That covers answers, flags, image names and paths, upload status, GPS accuracy and mode, and the list of school entries. The screen needs a declared home for all of this, with sensible empty defaults, so the app compiles again. Until then the Tofei questionnaire cannot be filled in or submitted, and the same holds for the other affected forms.

Today the activity declares only a generic set of String fields, value1 through value11 and value13 through value19 plus photoTag, all set to "". The rest of the class probably works with more specific names: accuracy and gpsMode from the location callbacks, answer1a through answer8 with their flag and image counterparts, question1aImagePath and question1aStatus, the school, vidya and tobacco answers, recordId, uploadPdf, and a list of school rows built from TofeiBean. None of these are declared, so the class cannot compile. The same gap seems to exist in the other activities, which need their own fields, such as accuracy, imageName and a few SelectionItem lists.

I will declare them as instance fields, not locals, because the values have to outlive a single method. A location fix, a camera result and an upload response each arrive in a different callback, and the submit handler later reads all of them. Each String starts as "", matching the existing value fields, so string building or comparison on a question the user skipped gets an empty value instead of a null. schoolItems is a final ArrayList<TofeiBean>, which needs an import from beans. Before adding each name I need to check it does not already exist in the class, and that no local variable of the same name would now shadow the field without anyone noticing.

A test should confirm that the activity builds, that a new instance has every field equal to "" and an empty schoolItems list, and that submitting with untouched questions sends empty strings rather than failing.